The header reservation value used by screens and list items is misleadingly called `lineSpacing`, and the title image is held in a field called `font`. Both actually represent the title logo and its height, so readers misinterpret the layout code. Rename them to reflect their real meaning, with no change in behavior.

In ScrollBubble, painting moves the graphics origin down by `Settings.lineSpacing` before filling the white background. At the end it moves back by `lineSpacing + 2`. The offset computation adds the same value to `offsetTop` and `offsetBottom` when `screen.showTitle` is set. In `MenuScreen.drawTitle`, that value is the vertical band where the title image (resource 9, stored in `font`) is centred and then skipped. So it is the height of the logo, not the spacing of text lines, and the names mislead anyone reading layout math.

I'm renaming the setting to `logoHeight` everywhere and keeping its value of 13, so behavior stays identical. The image field becomes `titleLogo`, and `drawSubMenu`, which only paints the ticker, becomes `drawTicker`. Every reader of the setting has to follow. That includes ScrollBubble, ListItem, SavedLocationList, HotkeyList, TemperatureBar, MapScreen and MenuScreen's header-height helpers. I'd still grep for any stray use. The odd asymmetric `+ 2` in the restore translate stays as it is. A check should confirm that header offsets and scroll limits produce the same pixel positions as before.